The trial manager reads the current play list from the audio play manager through an accessor that the play manager interface no longer offers in that form, so this code stops building. It needs to read the play list again, with no change in behaviour.

Right now the keep-or-drop check reads the audio play manager's `playList` twice. The first read finds the first entry whose uri is not a MOO trial song. If there is no such entry, the second read maps every entry through `SongIdConverter` to song keys and queries `statusDB.songTrialDataDao` inside `runCatching`. The play manager interface probably exposes the list through an explicit `getPlayList()` function now, not a Kotlin property, so both property reads have to become calls. I could put a property back on the interface, but calling the function is smaller and leaves the interface as it is. I'm also tempted to fetch the list once and reuse it. I'll leave that for now so the logic keeps exactly its current shape.

Edge cases keep their current handling. An empty list gives a null `nonTrialSong`, so it takes the query branch with no keys. Entries that `SongIdConverter` can't map are still dropped by `mapNotNull`. Other callers of `playList` in the project still need a look. A test should pin down the same result for three cases: a mixed list, a list where every song is a trial song, and an empty list.